In UpgradeManager.maybeShowUpgradeDialog, the local boolean that decides whether the upgrade dialog is suppressed is named `empty`. The name says nothing about what it controls, so every branch of the status switch reads unclearly. Rename it so its purpose is obvious, with no change in which statuses show or suppress the dialog.

Right now `maybeShowUpgradeDialog` starts a flag at false and sets it to true in several places. It is set for STATE_NORMAL when `UpgradeState.isReminded()` holds. It is set in the skip case after `UpgradeGate.recordSkip()`. It is set for STATE_FORCE when the version is ignored, and it is set in the default branch. At the end, `UpgradeDialogActivity` is started only when the flag is false. So the flag really means "don't show the dialog", but it is called `empty`, which suggests something about missing data. I'll rename it to `skipDialog`. The final check `!skipDialog` then reads naturally.

This is a pure rename inside one method. It is a local variable, so nothing outside needs updating. I'm not inverting it into a "show" flag, because that would flip every assignment and its default, with more chance of slipping. Behaviour should not change. A test over each status (normal reminded or not, force ignored or not, unknown status) would still pass and is worth running to confirm.